The UI tests press buttons and rows by calling performClick directly on the view. That call works even when a view is hidden, has zero size, or sits on a pager page that has not scrolled into place, so a test can pass for a screen a real user could not tap. Taps in the tests should only go through when the target is actually visible and laid out, as on a device, and the same rule should hold in every test.

In this test class, opening the country picker (binding.leftPanel), choosing the Armenia row in rvCountries, and pressing resend are all done with performClick, which skips any check that the view is on screen. Only one helper in the suite checked visibility before tapping: the menu-row helper in ListsAppTest used check(row.isShown && row.width > 0 && row.height > 0), and the rest did not. The fix is to use a single shared tap helper, tapVisible, which probably sits in AppTest so that every subclass has it. It checks the view the way that row helper did, then taps. I replace every direct performClick with it, and make SupportAppTest's tap call it too, rather than keeping several local tap helpers.

Here the changes are easy: the row found by text, leftPanel, and resend once it is enabled. The stricter check can break tests that only passed because of the loophole. In WizardTest, Robolectric draws no frames, so the pager never scrolls to the new page. That wait has to call computeScroll and require scrollX == position * width before the action button counts as visible. Tests should fail if a view is hidden or has zero size.